The privacy dialog component refers to the event subject through an unclear short type name, `o.a.q0.c`, instead of RxJava's `io.reactivex.subjects.PublishSubject`. That leaves it out of step with the dependency interfaces and injectors it works with, which now declare `PublishSubject<Unit>`. The code should be readable and should compile consistently.

Right now `PrivacyDialogComponent` imports `o.a.q0.c` and stores the result of `dialogDependencies.events()` in a variable of type `c<Unit>`. It then null-checks that value and, I assume, passes it on to the fragment. The related interfaces are being retyped to return `io.reactivex.subjects.PublishSubject<Unit>`. That includes `PrivacyPolicyDependency.events()`, `PrivacyPolicyModule`, and `PrivacyDialogFragmentInjector.setSubject`. Once they change, the `c<Unit>` local no longer matches what `events()` returns or what `setSubject` expects.

The fix is narrow. I swap the import for `io.reactivex.subjects.PublishSubject` and declare the local as `PublishSubject<Unit>`. Everything else stays as it is, including the `Preconditions.checkNotNull` call and its message. I keep the explicit type rather than a raw or wildcard type, so the compiler still checks that it lines up with the injector. It is probably worth searching the rest of the project for any remaining `o.a.q0` references. A build that compiles, together with a test that the injected fragment receives the very same subject instance returned by `events()`, would pin this down.